The order-receiving popup calls the popup library through short, unclear names: a builder from `b_2.b_3`, single-letter option setters, `p()` to close and `u` for the content view. It is hard to see what the popup is set up to do. I want it written against the library's readable public API, with the same behaviour, so it is easy to read and maintain.

Today `OrderReceiveGoodsPopupView` closes itself on cancel with `p()` and finds `layoutRoot` through `u`. `showPopup` chains `b_2.b_3(context)` with `G(false)`, `H(false)`, `M(true)`, `Y(true)`, then `r(this)` and `N()`. None of these names says what it does. The other popups in the project use the same pattern, so I'll move them all at once. The named XPopup API covers each call. The builder becomes `XPopup.Builder`. `G(false)` turns off edit-text autofocus, `H(false)` stops back-press dismissal, `M(true)` allows dismissal on outside touch, and `Y(true)` destroys the popup on dismiss. `r` becomes `asCustom`, `N()` becomes `show()`, `p()` becomes `dismiss()` and `u` becomes `popupImplView`.

The main risk is a wrong mapping that quietly changes behaviour. Elsewhere, `N` with a boolean argument probably means `enableDrag` rather than `show`, so I have to read each call site on its own. I keep every flag value and the call order as they are. Tests should check that back press leaves the popup open, an outside touch closes it, the edit field does not take focus when the popup opens, and binding still finds `layoutRoot`.